The Start test sets up MediaPlayer media info and builds MainActivity inline. New tests for the main screen and saved counters need the same host-style startup. Without one shared way to start the main screen, each test repeats that setup and the copies can drift apart.

Today Start.start sets a media info provider on ShadowMediaPlayer, which gives every data source a default MediaInfo. Then it builds MainActivity through Robolectric.buildActivity(...).setup() and prints the decorView's texts. The new test classes also start MainActivity. Some of them pass an intent, for example one returned from the editor or the list screen. They need the same provider step first, or MediaPlayer setup in the activity probably has nothing to work with. I plan to move the provider call and the build into a shared startMain that takes an optional Intent, and have Start call startMain() with no intent.

I could instead give each test class its own @Before that sets the provider. That would still leave the build call duplicated, and it would split the "as the host does" rule across classes. With the step gone from Start, the Robolectric and ShadowMediaPlayer imports become unused and go away. The doc comment should point to startMain. Start has to print the same texts as before, and the new tests pin down startMain with and without an intent.